When rewriting a grown record fails because it is too big or the segment would overflow, the object's existing record is already deleted and the free pointer already advanced. A failed write should leave the segment and the object's old record exactly as they were.

In the branch where the new record no longer fits its current slot, the code first deletes the old slot whenever `aSize > 0`. Only then does it compute the padded size and reject sizes above `Short.MAX_VALUE`. After that it moves `freePtr` forward, sets `segmentGrew`, and finally tests `freePtr > maxSegmentExtent`. So either exception fires after the old data is gone, and the overflow exception also fires after `freePtr` is corrupted. The fix is to run every check before any state changes. I compute the new size, reject it if it is too big, then check `freePtr + aSize > maxSegmentExtent`. That keeps the same bound as before, so ending exactly at `maxSegmentExtent` is still allowed. Only after both checks pass do I delete the old slot and advance the pointer.

Because `aSize` is reassigned to the new size before the delete, I can no longer use it to decide whether an old slot exists. I switch that test to `_jObj.slotSize > 0`. `aSize` was probably loaded from that field earlier, but it is worth confirming. Tests should cover two cases: an oversized record and a record that would overflow the segment. In both, the object's previous record should still be readable afterwards, and `freePtr` should be unchanged.